In the file-system screen with two tabs (local books and file categories), select-all and the action state behave wrongly. When one tab finishes loading, the selection is cleared on whichever tab is current, not the tab that reloaded. The select-all button can also fall out of step with what the page shows. Each tab should clear only its own selection on reload, and select-all should toggle from that page's real state.

Right now a single shared `fileSelectionListener` is given to both `localBookFragment` and `fileCategoryFragment`. Its `onLoaded` calls `currentFragment.setVisible(false)`. So if the background tab finishes loading, it clears the selection of the tab the user is looking at, and the tab that actually reloaded is left with its old flag. I want each fragment to get its own callback that refers to that fragment. A small factory method that takes the fragment and returns a callback closing over it does this cleanly. `onVisibilityChanged` and the calls to `refreshActionState` and `reloadSelection` stay as they are. Keeping one shared listener and working out the source from some argument is not possible, because the callback methods do not say which fragment fired.

The second problem is in `onSelectAllClick`. It flips the activity-wide `allSelected` boolean. That value goes stale after a tab switch, or after `refreshActionState` resets things from the real counts. As the code's own comment says, the page can disagree with it. Reading the new value from `currentFragment.isVisibleFlag()` keeps the toggle tied to the page actually shown.

A test should do two things. First, load the non-current tab and check that the current tab's selection is untouched. Second, switch tabs with differing states and check that select-all flips from each page's own flag.